When a client aborts a large file download from the exchange server, whether through /httpDownload with operation=display or through /downExchangeData with operation=download, the server is suspected of never closing the file it was streaming. If so, every abandoned download leaves an open handle behind. Over time that can exhaust descriptors and block deleting or replacing the file. The wanted behaviour is that both download paths release the file soon after the client goes away, and a regression check should enforce this.

The servlet error tests in CenterServletErrorTest currently check only the textual error replies, such as ws_Error_300 for bad operations. Nothing checks what happens to server resources when a download is cut short. Both download endpoints probably open the requested file as a stream and copy it to the response. When the client disconnects, the write fails partway through, and unless the input stream is closed in a finally or try-with-resources block, the handle stays open until garbage collection. I still need to look at both handlers to confirm this. Since the task is to cover both endpoints, this test adds no production code and only reproduces the failure.

To reproduce it, I use a raw Socket rather than HttpURLConnection so I can read just the first 1024 bytes and then close the connection. I write a 16 MB file under CenterServer.dataDir() so the body cannot fit in socket buffers before the disconnect, which forces a failed write. I send a plain HTTP/1.0 GET to /systemframe plus each query. For httpDownload the query includes agency01's credentials, using EncryptUtil.EncryptString as the existing tests do.

To detect a leak, I list /proc/self/fd and compare each entry's canonical path with the file's canonical path. This assumes Linux and an in-process server, which I infer from CenterServer being started in the same JVM. The cleanup happens asynchronously on the server thread, so I poll up to 50 times at 100 ms intervals before asserting false, and I pass the query as the message so a failure shows which endpoint leaked. The file is deleted at the end.